The screen test confirms that finishing lesson l01 is saved, but not that the app then points the learner to the next lesson. After completing l01 and going back, a "다음 레슨 · " prompt naming "왼손 원칙" should appear. A test should catch it if that prompt breaks.

Right now the test finishes l01 and stops after two checks: that the "lessons" shared preferences hold "l01" in the "done" set, and that LessonRepository.doneFlow contains it. Nothing checks what the learner sees afterwards. I want the test to go back to the screen that offers the next lesson and look for it there. I'm not sure how many screens deep the finished lesson leaves us, so I send back presses through the activity's OnBackPressedDispatcher, calling waitForIdle after each. I stop as soon as some node contains "다음 레슨 · ". The loop is capped at three presses so it can't keep going back and leave the app entirely.

For the final check I use one node matcher that combines a substring hasText filter and an exact hasText filter with and(), over the merged tree. This makes sure the "next lesson" label and the "왼손 원칙" title belong to the same node. Finding the two texts in separate places would not prove that the prompt points at the right lesson. Matching is case-sensitive, and the "다음 레슨 · " prefix is matched as a substring because the lesson title follows it.